Server requests log their plaintext message to the app log before encrypting it. That message can carry the user's location, for example in the tables request, so the location ends up in logs. The plaintext should be encrypted and sent, and never written to the log.

Today ServerRequest takes body.getString("message") and passes it to AppLog.log with logTag, then encrypts it and puts the ciphertext and IV back into the body. That single log call writes the full plaintext payload, including the location, into the device log. The encryption is there to protect this data, so logging it first defeats the point. I'll just drop that call. Logging a redacted form would be another option, but nothing seems to need the payload in the log, and partial redaction is easy to get wrong for other request types.

The tables test in ServerTablesTest already drives the request through Robolectric, so it can inspect ShadowLog after the run. The check I'll add asserts that no log item's msg contains "\"tablas\"", the quoted key that appears only in the plaintext request. Other log lines, such as the tag or response logging, probably still need a look to make sure they don't echo the request.